On the contacts screen, when the local store has no contact groups, the "new group" entry does not follow the selected list. It can stay visible on a non-teacher list or be missing from the teacher list. It should appear only on the teacher list, whether or not any groups exist.

When `LoadGroups` gets a null or empty result, `onPostExecute` hides `add_group_layout1`, `add_group_layout2` and `add_group_layout3` and deliberately leaves `groupResult` alone. It never touches `new_group_layout`, so that entry keeps whatever state an earlier load or tab switch gave it. If the user moves between the teacher list and another list while the store is empty, the entry ends up wrong. The non-empty path probably already sets it from `isGetTeacherContacts`, but I still need to check that.

The simplest fix is to set `new_group_layout` in the empty branch as well: visible when `isGetTeacherContacts` is true, gone otherwise. That keeps the rule in the same place the slots are decided, rather than spreading it into the radio-group handler. Null and empty results share the branch, so both are covered. `groupResult` stays untouched, as the Javadoc says, and the Javadoc needs to mention the entry. A test should start with an empty store, switch to the teacher list and see the entry, then switch away and see it gone, with `groupResult` unchanged.